The VPN screen carries its own generated binding class, yet it binds no views. That class is dead weight to maintain. The VPN screen should use the existing root-only binding instead, with no change to what the screen shows or how it inflates.

Right now the mapper's LAYOUT_FRAGMENTVPN case checks the tag "layout/fragment_v_p_n_0" and builds a FragmentVpnBinding around the view. VPNFragment is typed on that class. Since the VPN layout binds nothing, FragmentContainerBinding, which only wraps the root view, serves just as well. So I construct it in that case, drop the FragmentVpnBinding import, and retype VPNFragment as BaseBindingFragment<FragmentContainerBinding>. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. I'm keeping the layout-id case rather than sending the VPN layout through the container case's tag, because the tag string is tied to fragment_v_p_n.

I still need to confirm that nothing in VPNFragment's initViews or elsewhere reads a field that only FragmentVpnBinding had. Then I can delete that class and any other imports of it. A test should inflate fragment_v_p_n through the mapper and check that it returns a FragmentContainerBinding whose root is the inflated view. It should also check that a wrong tag still throws.